The header factory configures a new ClassicsHeader through a chained call, but the chain is wrapped in a cast back to ClassicsHeader that looks redundant. It is noisy to read and may draw a compiler or lint warning. The chain should read cleanly, and the header should behave exactly as it does today. The footer factory has the same pattern and should match.

Right now createRefreshHeader builds a ClassicsHeader and chains setDrawableSize(20) and setAccentColorId(R.color.col_989898). It then casts the result to ClassicsHeader before calling setSpinnerStyle with SpinnerStyle.Translate. The cast only matters if setAccentColorId returns a type that lacks setSpinnerStyle. Since the same `header` variable is already a ClassicsHeader, the builder methods probably return the concrete subtype through a self-typed generic, so the cast adds nothing. I will drop the cast and keep one plain chain rather than split it into separate statements. That keeps the intent on a single line and leaves the comment as it is. I still need to confirm that the chained return type exposes setSpinnerStyle, or the code will not compile.

FooterFactory uses the identical cast on ClassicsFooter, so I will change it the same way to keep the two factories consistent. The static text fields assigned afterward stay as they are. Behavior should not change. A check should confirm that a created header and footer still report Translate spinner style, a drawable size of 20 and the col_989898 accent color.